The help-flow fragments respond to view-model state by matching bare integers such as 6 and 8. Nobody can tell what state each number stands for, and a renumbering in the view model would break these screens silently. The branches should name the states they handle.

In HelpCallRestaurantFragment, the observer on viewModel.state switches on data.state. Case 8 starts a phone call through ApplicationUtils.callIntent when phoneNumber is present. Case 6 shows the order-details layout and the hint when callRestaurantRequiredInformation is not empty. The comments are the only clue to what those numbers mean. The branches only match if the view model emits the same integers, and nothing checks that. I want to match on named members of HelpFlowViewModel.HelpViewModelState: CALL_RESTAURANT and DISPLAY_CALL_RESTAURANT_PAGE. I will not add local constants in each fragment, because then every screen keeps its own copy of the numbering.

The same state is observed elsewhere, so HelpFragment and HelpTextSupportFragment get the same treatment. MenuFragment does the same with MenuViewModel.MenuState. The state type in the view model probably needs to become that type, and I still need to check where it is emitted. The behaviour inside each branch stays as it is. A test should push each named state and assert the matching action: the call intent for CALL_RESTAURANT, and the layout becoming visible for DISPLAY_CALL_RESTAURANT_PAGE.